The picture viewer screen (and the video preview screen next to it) has accumulated Kotlin lint noise. There are `var`s that are never reassigned, empty parentheses before trailing lambdas on click listeners, a Java-style `getAbsolutePath()` call, and a screen-height value in the delete-confirmation dialog setup that is computed and never used. The IDE flags all of these. The goal is to clear these warnings so real problems stand out, with no change to what either screen does.

In `PictureViewActivity`, the bitmap from `getBitMaps(imageUrl)` inside the `GlobalScope.launch` block is declared with `var` but only read afterwards. In `deleteToRecycleBin`, `recycleFile` is also a `var` that is only null-checked and used. The four click listeners on `backIv`, `recoverIvLayout`, `shareRecycleLayout` and `deleteIv` are written as `setOnClickListener() { ... }`, where the empty parentheses add nothing. `PictureFileModel.pictureFile.getAbsolutePath()` should use Kotlin's property syntax, `absolutePath`. In the delete-confirmation dialog, `height` is taken from `displayMetrics.heightPixels` but only `width` is used. That matches the comment saying the dialog is sized at 90 percent of the screen width.

I am making each of these mechanical edits. I am not restructuring, for example by replacing `GlobalScope` or reworking the recycle-bin copy, because that would change behaviour and belongs in its own change. Before removing `height`, I check that nothing later in that dialog setup reads it. The width-only sizing implies nothing does, but I still confirm it.

The video preview screen gets the same treatment for consistency. It has a `uri` that is really a `File`, `var`s that are never reassigned, and an unused `current_height`. Its `exportFile` shadows the `dst` parameter with a local `var`. I am giving the exported file its own `val` so the parameter stays untouched. The return value still has to be the timestamped file, not the directory.

Since none of this should change behaviour, there is little to pin down with a new test. At most, a check that the exported path ends in `VID_` plus a timestamp and `.mp4` under the target directory, and a compile with no new warnings.